The feed test suite never exercises the feed detail screen or the post-result screen. No flow in the app currently launches either of them, so a regression in how they read their intent extras or wire their click handlers would go unnoticed. I want coverage that opens each screen the way a caller would. It should check that the detail screen shows the winning-post information and navigates to the user and period pages. It should also check that the result screen shows the review-time message and closes from its back control.

The existing tests drive the feed list, posting and picture picking through the app's own flows. Because nothing in the app starts FeedDetailActivity or FeedPostResultActivity, the tests cannot reach them by clicking through. The only way to cover them is to build the intents by hand with the extras those screens expect and start them through the driver `d`. I'm adding a doc comment that says the test is doing the caller's part, so a reader doesn't go looking for the navigation path that produces these intents.

For the detail screen I need a real Feed object, not a hand-built one. I take the first Media from `FeedApi.fetchGoodsPeriod(1005, null)` as the prize. Then I post as that winner with the existing `post` helper using tag 105, and fetch the feed list filtered by `TagId` 105 so the feed matches what the server returns. I start the screen with the feed under "FEED". The nickname, content, goods title and period text should be there immediately. The lucky number comes from a follow-up load, so I wait on it with `d.until`. The participation count is then formatted from `prize.mediaType`, which is an unclear field name, but it is the value the screen shows. Clicking `tv_username` should start an intent carrying "key_userid", and clicking `ll_period` one carrying "period_id" = 1005, both checked through `started()`.

For the result screen, the "limittime" extra of 8 should appear in the review-in-8-hours message. Clicking `in_save_contribute_go_back` should finish the activity. The two new activity imports are the only other edits the file needs, assuming Map, HashMap, Arrays and Media are already imported, which is worth a quick check.